In the qualification list, the price picker behaves wrongly after its first use. Once a user opens it for one category, opening it for a different category and choosing a price updates the first category's price at its list position. The help icon also shows the first category's price rules. Each time the picker opens, selecting a price and tapping the help icon should act on the category currently being edited.

The method that shows the price picker takes a GodCategory bean, a list of PricesAdBean entries and a list position. It returns early if the list is null or empty. It builds pvCustomOptions only when the field is still null and reuses it afterwards. The onOptionsSelect listener and the ivQuestion click listener are anonymous classes created inside that one-time block, so they capture the bean, strings and listposition from the first call. Later calls reuse the picker, but its callbacks still point at that first category. The result is that upDateCategory gets the wrong category id, price, status and position, and GamePriceRuleDialog gets the wrong price list.

Rebuilding the picker on every call would work, but that throws away the caching the code clearly intends. Instead I'll keep the current bean, list and position in adapter fields (mPickerBean, mPickerStrings, mPickerPosition). I'll assign them on every call after the empty-list guard and before the null check on pvCustomOptions. The callbacks then read those fields, so they always see the latest call. The existing bounds check, options1 < size, now compares against the current list, which matters when a later category has fewer prices than the first one.

One thing this fix does not handle: the picker's displayed options are probably set somewhere later in the method, and that still needs a look to confirm they refresh for each call. A test should open the picker for category A, then for category B, select an index, and assert that upDateCategory receives B's id, price, status and position. It should also check that the help dialog receives B's list.